The shared logging helper in the core util package is named LogStub. The name suggests a throwaway placeholder rather than the SDK's real logging entry point. It should carry a conventional utility name, consistent with ToastUtils and JsonUtils, and every caller across the SDK should keep compiling and logging the same way.

The helper class in com.melvilia.gamesdk.core.util has one static log(tag, msg) method, and logging is currently disabled inside it. Its name, LogStub, reads like scaffolding. It sits next to JsonUtils, ToastUtils and CommonUtils, so I'm renaming it to LogUtils to match. The method signature and body stay untouched, so the behaviour is the same. I'm not adding a new class that delegates to the old one, because keeping both names would just leave the confusion in place.

In FloatingPanelActivity, the import and the call in shouldOverrideUrlLoading move to LogUtils, with the same "json" tag and url message. The same swap applies to CallbackProxy, HttpRequest, PayActivity and PayActivity2, and probably to other callers I still need to grep for so the build doesn't break. No test is needed beyond a clean compile that leaves no remaining LogStub references.